The activity code that reads incoming intent extras holds the extras bundle in a variable named `thisArgsAA`. Its sibling code keeps the found details fragment in one named `ventileFrag`. Neither name says what it holds, which makes the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In ContentViewActivity the bundle from getIntent().getExtras() goes into `thisArgsAA`. It is null-checked and then read for CONTENT_FILE, CONTENT_TITLE with a default of "", and CONTENT_SCROLLY with the current contentScrollY as default. The name is unclear, and it does not match what the value is. ContentAreaActivity has the same `thisArgsAA` pattern, and also `ventileFrag` for the result of findFragmentById(R.id.details_frag). I'm renaming the bundle to `extras` in both activities and the fragment to `detailsFragment`, so the same concept reads the same everywhere.

This is a pure rename inside method bodies. The keys, defaults, null check and the title fallback condition all stay exactly as they are. That includes the existing note that CONTENT_FILE may be null and is passed to the fragment unchanged. Nothing outside these methods refers to the locals, so no other code needs updating. The risk is a missed occurrence, and the compiler will catch that. Existing behaviour should carry over, so a test only needs to check that title, file and scroll position are still read from the intent as before.